With GPS switched off but network location on, starting location updates ends tracking almost immediately, so no network fix is ever delivered. Tracking should stay active and report fixes from whichever provider is enabled, because many users keep GPS disabled.

Right now startUpdates returns false only when both providers are disabled. Otherwise it calls requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER regardless of their state. When one of them is off, registering the listener for it probably causes an immediate provider-disabled callback, and the locationListener then ends tracking. A single disabled provider therefore stops tracking even though the other could still deliver fixes. The fix is to check isProviderEnabled for each provider and request updates only from the ones that are on. I prefer this to changing how the listener reacts to a disabled provider, because that reaction is probably still correct when a provider is turned off mid-session. I'll update the javadoc to say this.

A test should turn GPS off and network on, then start updates and idle the main looper. It should check that isTracking is still true and that a simulated network fix reaches the callback exactly once.